The widget configuration test only proves that the calendar-selection and font-size screens open and save without crashing. Each screen is started on its own with a hand-made intent, and no assertion checks what gets stored or whether the widget uses it. A regression in how the agenda widget's configuration starts these screens, or in how the widget reads the saved calendars and font sizes, would go unnoticed. I want the test to reach these screens the way the widget's configuration does. It should tick calendars and change a font size like a user would, then confirm that the widget's next update shows only the chosen calendar's events at the chosen text size.

Right now widgetConfigurationScreensStartAndSave binds widget 13 to WidgetProvider4x4 and loops over a list of legacy screens, calling saveOn for each one. WidgetCalendarSelectionActivity is in that list. Inside the per-type loop it also calls saveOn for WidgetFontSizesActivity with a widget_type extra. saveOn is effectively a smoke check. The screens get intents built by the test, not by the configuration that normally starts them, and nothing looks at the preferences afterwards or at the widget.

So the gap is end-to-end. Calendar choice and font size are two settings where a user sees the result directly in the widget, and neither is verified. I want one agenda widget that goes the whole way through: configuration, then sub-screen, then saved preferences, then a widget update, then the rendered rows.

I seed the widget's "Widget13" preferences with rows 4, cols 4 and widget_type 0, then start WidgetConfig4x4 with the widget intent. In the free version its calendar and font buttons are hidden, so I can't click them. Instead I call selectCalendars and editFontSizes through ReflectionHelpers, and take the intent each one starts from the shadow's getNextStartedActivity. That keeps the intent exactly as the configuration builds it, which is what I actually want to cover. Data comes from TestHost: a selected "Home" calendar with a "Gym" event, plus a "Dentist" event added through addEvent with no explicit calendar.

In the calendar screen I untick useAppCalendarsCheckbox, then walk the ListView's adapter looking for the DisplayList row named "Home". Home starts out selected, so clicking its calSelectedEye probably deselects it. After save, use_app_calendars must be false, and the "WidgetCals13" preferences must hold exactly one key, calendarId, the calendar that holds Dentist. In the font screen, two clicks on button_increase followed by save must leave font_agenda_title at 120.

To see the effect, the widget has to render as a launcher would. I turn on setAlwaysRecreateViewsDuringUpdate so the list view picks up its remote adapter intent, then run WidgetProvider.UpdateService.updateWidget. Reading list rows needs a new TestHost.widgetRows helper. It pulls mIntent out of the list's mRemoteAdapter, sets up the service that intent names, binds it to get the IRemoteViewsFactory, calls onDataSetChanged, and applies every row. WidgetsTest can use the same helper, in place of building the WidgetService intent by hand with its factory number.

The assertions pin down three things. There are exactly two rows; I take the second as the entry and expect the first to be a header, which is probably right but should be checked against what the agenda factory produces. The entryTitle text is "Dentist", so Gym from the unticked calendar is absent. The title's text size is 1.2 times Settings.getStandardTextSize, within 0.01. Since the calendar screen is now covered through the configuration, I drop WidgetCalendarSelectionActivity from the legacy list and drop the per-type font-size saveOn. The design screen stays in the per-type loop. The imports grow to include assertFalse, SharedPreferences, ListView and Collections, and the method now throws Exception because the helper binds a service. The remaining risk is day-dependent flakiness. Both events sit on dayStart(1), tomorrow, at fixed hours, so they should fall inside the agenda's range regardless of when the test runs.